The registration tests cover browsing courses and the order list, but two flows have no coverage. The first is a guest searching courses: the empty-key warning, the search history and its clear button, and being sent to log in on apply. The second is the registration detail form: each empty required field should be named in turn, at most five extra people can be added, and choosing the on-site card should save an approved order without a WeChat payment and tell the user the company must review within 24 hours. I want tests that pin these behaviours down so regressions show up.

The test class already drives the app from login through HomeActivity into RegistrationActivity. It checks the three-project list and the order list item texts. It has helpers like start, follow, click, type, text, await and a search helper that types a key on SearchActivity and hands it back. Nothing yet exercises the search history, the course page's guest path, or RegistrationDetailActivity's validation and on-site-card branch. Those are where user-visible mistakes would hide.

For the guest test I start at LoginActivity and go in through the learning-car entry without logging in. The first step is tapping search and then the search button with nothing typed. That should toast "请输入搜索关键字" and leave SearchActivity open. After a real search for "陪驾" the list narrows to one. Reopening search should show that key as the single history row, and clear should empty it and hide tv_clear. Next I open the first course and press decrease. The count should stay at "1", so that pins the lower bound. Apply should send a guest to LoginActivity. Finally I start RegistrationClassActivity with an empty Intent and check the "参数不能为空" toast, which covers the missing-argument guard.

For the detail form I log in, reach HomeActivity, and start RegistrationDetailActivity with class_id "P1". Looping over phone, email, name and ID card keeps this compact. Each time I press apply, check the exact toast for the first empty field, then fill that field. That proves the order of the checks as well as their messages. Then I add members five times and expect the fifth row's title to read "报名人5". A sixth tap should toast "已达最大报名人数" and leave the group at five children. Those rows stay blank on purpose, because the amount check relies on blank rows not being counted.

The on-site card is the part I most want pinned. I record how many WeChat requests were sent before tapping tv_spotcard and applying. Afterwards that count must be unchanged, so no payment is started. I can't follow the next activity synchronously because the order goes to the test server, so I await peekNextStartedActivity being non-null and then follow HomeActivity. The alert dialog message should be "公司将在24小时内审核通过方能选择教练". On the server state I expect the first order to be "approved" with amount "3800.00", and the user found by phone to have signup set. That amount presumably depends on the P1 course's price in the server fixtures, which I should confirm.

To read the dialog I need ShadowAlertDialog.getLatestAlertDialog and its message. That means swapping the ShadowDialog import for ShadowAlertDialog. I should check ShadowDialog isn't used elsewhere in this file before dropping it. I'll refer to ViewGroup by its full name rather than add another import.

The edge cases I care about are these. The empty search must not close the page. Clearing history must actually hide the clear control. The decrease button must not go below one. The member limit must not add a sixth row. The on-site path must not fall through to payment. Assertions target each of those, with exact message texts, so a changed string or reordered check fails loudly.